The card-information screen keeps its card-type text field in a member named `mTYpe`. The stray capital Y makes it look like a typo and easy to mistype next to `mPhone`. The field should have a conventional camel-case name, and the screen must behave exactly as it does now.

In `CardInfomationActivity`, two EditText members are declared together, `mTYpe` and `mPhone`. `initView` binds `mTYpe` to `R.id.edt_type_cardInfomation`, and the `btn_cardInfomation` click branch reads it into `strType`. The capital Y does nothing and only reads badly. I'm renaming it to `mType`. That touches the declaration, the `findViewById` assignment and the read in `onClick`. The field is private, so nothing outside the class can refer to it. I'll still search the class once for any other use I might miss.

I'm leaving alone the layout id `edt_type_cardInfomation`, the class name and the "Infomation" spelling. Changing those would reach into resources and other files, and this is meant to be a one-file cleanup. Behaviour stays the same. The value is still trimmed, and empty input still goes through as an empty string. A compile and a quick check that the typed card type still reaches `strType` on the button tap is enough.